Call sites in WebViewScene cast the result of ISFramework.getActivity() back to ISFramework before calling beginLoading() and isLoading(). The cast is redundant noise now that getActivity() should hand back the framework activity type directly. The calls should read cleanly without it, and behaviour must not change.

Today the scene's setup path sets sceneState to 9 and then calls beginLoading() through an explicit (ISFramework) cast on ISFramework.getActivity(). Right after that it calls runOnUiThread on the same getActivity() result with no cast. The update path also checks isLoading() through the same cast while sceneState is 9. The casts only make sense if getActivity() is declared to return a plain Activity. Once it returns ISFramework, the casts are redundant.

I'm dropping the casts and calling beginLoading() and isLoading() directly on getActivity(). I'm not adding a local variable or a helper, because that would add structure for no gain. This only compiles if getActivity()'s return type really is ISFramework, so I still need to check that declaration. I also need to check other callers that cast the same way. Nothing changes at runtime, so the existing behaviour is the test: loading starts before the web view is created, and the update returns early while isLoading() is true.